The image upload task does not fit the rest of the codebase. Its two signed-URL request methods take a JSON body type from an unclear `qo` package, while the API service and callers use Gson's JsonObject. Its catch blocks also report failures through an oddly named logging helper that is being retired in favour of one consistent non-fatal exception logger. The task should accept standard Gson JSON objects and report upload failures through the same error-logging entry point as the rest of the app.

Right now `requestProfileUpload` and `requestUpload` take a `j_2` from `qo`, and they pass it straight to `apiService.getS3SignedProfileUrl` and `apiService.getS3SignedUrl`. The API service interface works in Gson's `JsonObject`, so the parameter type should be `com.google.gson.JsonObject`. Swapping the import and the two signatures is enough. The bodies, and the documented outcomes, stay the same: profile upload returns the body only on 200, and an IOException yields null. Every caller that builds these objects probably already uses Gson, but I still need to check each call site.

Both upload branches catch Exception and do the same three things: print the failure string, call `listener.onError(e)`, then record the exception. The error logger's Crashlytics method is being renamed from `recordException2` to `logException`, and it now takes a Throwable. Adapters across the app are converging on that one name, replacing `recordException`, `recordException2` and `w`. Keeping an alias for the old name would let things compile, but it would leave the naming split the cleanup is meant to remove. So I switch both call sites here. The listener call and the returned `resultMap` are untouched.

Anything else still calling `recordException2` must move too, or the build breaks; a project-wide search covers that. For tests, a caller should pass a Gson `JsonObject` and check that the same object reaches the mocked API service. A forced exception in the upload path should still call `listener.onError` and return the result map.